The energy screen never hears from the server. Its charge value and the card whose row it shows only change when code sets them by hand, so the player sees stale or missing energy. The server's energy packet, which is also the answer to a charge, should fill in both values and open the screen.

Today EnergyScreen holds a status NamedValue and a panel whose target card is set from outside. Nothing wires either to the network. The test gets by with a helper that builds a NamedValue from bytes, poking status, calling panel.setTarget and calling open() directly. PlayerSync already registers with EventDispatcher for the profile and member packets, so the natural home for the energy opcode is there too. I'll add an ENERGY constant and a case that hands the packet to the screen. The screen then reads its own body rather than having PlayerSync parse it, which keeps the wire layout next to the fields it fills.

The body is the NamedValue first, then the card id as an int. I look the card up through PlayerData's profile with getCard. The test expects an unknown id to hide the row, so that lookup probably has to give null for an id it doesn't know, which still needs a look. The screen opens only if it isn't already visible, so a repeat packet or a charge's answer just refreshes it in place. The tests should send real packets through TestServer: one with a known card showing its row, one with an unknown id hiding it, and a value of 100 versus 40 driving the full and ask-first charge paths.